NoteShowBean's hashCode, toString and writeToParcel are hard to read. The locals are called list, list2, list3 and note2, so you cannot tell which list is the tags, the comments or the reminders without going back to the field assignments. The class is part of the note display and parceling path, so this slows review and makes it easy to miss an ordering or null-handling slip. Please give these methods readable local names, or none where a local adds nothing. Hash values, the toString output and the parcel byte layout must stay exactly as they are.

Right now hashCode copies commentList into a local named list before the null check. toString copies all five fields (note, tagList, commentList, reminders, parentNote) into locals named note, list, list2, list3 and note2, then appends each after its label. writeToParcel does the same with list, list2 and list3. Nothing about the behaviour is wrong; the problem is only that the generic numbered names hide which field a value comes from. This matters most in writeToParcel, where the order of writes and the presence flag in front of the comments are the whole contract.

The fix is a pure rename. In toString the locals do nothing useful, since the fields are only read once in order, so I append this.note, this.tagList and the rest directly and drop the copies. In hashCode and writeToParcel I keep a local because the nullable commentList is read more than once after a null check, and a local keeps that read stable. I name them tags, comments and reminders. I considered dropping the locals there too and reading the fields each time, but that would mean re-reading a nullable field after checking it. Keeping the structure and changing only the names is the smaller, safer step.

The edge cases are the same as before and must stay that way. A null commentList hashes as 0 and writes a 0 flag. An empty list writes 1 and then a size of 0, so null and empty stay distinct. reminders has no presence flag and is assumed non-null. parentNote still contributes 0 to the hash when it is null. Naming the local reminders shadows the field, which is harmless here because the field is only reached through this. The iterator names it, it2 and it3 can stay. Nothing outside the class should need to change, though I would check that the matching createFromParcel or constructor reads in the same order.

A test should round-trip a NoteShowBean through a Parcel for three cases: commentList null, empty and populated, with parentNote both null and set. Each result should equal the original and give the same hashCode. The test should also check that toString produces the exact same string as before.